The Bluetooth send helpers are named after bare letters (stored F/G, text E/F). The same letter means "on" in one family and "off" in the other, which makes callers easy to misread or miswire. I want names that say whether the lamp is switched on or off, with no change in behaviour.

Today this activity calls ReceiverBluetooth.sendStoredF in a 300 ms delayed runnable, right after connect, when playback starts. It calls sendStoredG when playerStatus is "off", bluetoothMode is "Enable" and PlayerService.alarmState is "off". That happens both on a row tap and when the screen is left. The letter names hide the meaning. Stored F turns the receiver on, but text F (used in Bluetooth_test) turns it off. I plan to rename the helpers in ReceiverBluetooth to on/off names and update every caller in the same step. That covers MainActivity, My_setting, Bluetooth_test and ReceiverOnBluetooth, whose comment also moves from codeOne/codeTwo to codeOn/codeOff. I won't keep the old letter names as aliases, because two names for one action keeps the confusion alive.

The conditions and timing stay exactly as they are; only which name is called changes. The comment above the leave-screen check still says "stored G command" and probably needs rewording too. A test should check that the on helper sends the same stored bytes the old F one did and the off helper sends the old G bytes. Each call site should keep its on/off sense, especially the swapped text pair in Bluetooth_test.